The sky dweller entity's movement and particle code is hard to follow because its local variables have meaningless names: d0 to d3, f, f1, f2, x0, and a timer field called patchChangeTimer. Several of the explanatory comments have to refer to these names ("d3 changes from squared distance…", "f1 grows as friction drops"), which makes them harder to read than the logic they describe. I want descriptive names for these locals and the timer, with the comments updated to match, so the flight, friction and limb-swing math reads clearly. Behaviour must stay exactly the same.

The class has several pieces of hand-written vector math. The wander goal's continue check subtracts the entity's position from the move controller's target and compares the squared length against 1.0 and 3600.0. The goal's start step picks a target offset by up to 16 blocks on each axis. The custom movement controller keeps a countdown field, and when it runs out it takes the square root of the squared distance. If checkCollision finds the path clear, it pushes the entity by a 0.1-scaled unit direction. The travel code computes friction and a ground speed factor, the limb swing uses horizontal speed, and the particle tick spawns three particles with small random velocities. All of this works. The difficulty is that almost every local is called d0, d1, d2, d3, f, f1 or f2. The same name means different things in neighbouring blocks: d0 is an x offset in one place, a z delta in another and a particle speed in a third.

The worst case is the controller. There d3 starts as a squared distance and is reassigned to a plain distance halfway through. A comment has to explain this, and it has to name d3 to do so. The travel code has the same problem: the comments read "f1 grows as friction drops" and "f is reset". The comments exist to make up for the names. The field patchChangeTimer is also misleading, because nothing here deals with patches. The timer paces how often the entity adjusts its course.

I am keeping this to renames only: dx, dy and dz for deltas; distanceSq in the continue check; targetX, targetY and targetZ for the wander target; stepX, stepY and stepZ in checkCollision; friction and groundSpeedFactor in travel; limbSwingTarget for the capped speed; particleX, particleY and particleZ plus speedX, speedY and speedZ for particles; and courseChangeTimer for the field. In the controller I could split the squared value and the root into two variables. That would change the structure, and I want the statement order untouched, so I keep one variable called distance and rewrite the comment to say it holds the squared distance first. I leave the func_ and field_ member names alone because they belong to the game API, and the unused i1 in the particle loop also stays as it is.

Scoping needs care. The particle loop already has x, y and z in scope, so the particle positions cannot use those names; that is why I use the particle prefix. In the travel method the new dx and dz must not clash with any other local in that method, and I still need to check the full method body before settling on them. courseChangeTimer is private to an anonymous MovementController subclass, so nothing outside can refer to it. The old d1/d0 order in the limb-swing code (x delta declared first as d1) goes away once the names say which axis each one is.

Every comment that mentions an old name has to be rewritten in the same pass, including the explanation of the friction example. Stale comments would defeat the purpose. The same kind of cleanup is happening in other classes that use i, j, k or d-numbered locals, and the names I pick should match theirs: particleX and speedX in particle code, x, y and z for block coordinates.

Since nothing about behaviour should change, the test is simply that the entity does the same things as before. With a seeded Random it should pick the same wander targets, get the same velocity pushes on the same ticks, get the same friction damping on the ground and in the air, and spawn the same particle positions and speeds. Beyond that, compiling is the main check that no shadowing or leftover reference slipped through.